The seller information screen crashes when a seller's stored ID card photo value holds only one path. It expects two comma-separated paths, the portrait page and then the emblem page. This happens for both the individual ID card photo and the legal person's ID card photo. The screen should still open and show whatever photos exist, instead of crashing because one image is missing.

In both branches, once the photo string is non-empty, the code splits it on commas. It then loads idCarPhotos[0] into ivOnePage and idCarPhotos[1] into ivNationalEmblemPage with Glide, prefixing each with RetrofitHelper.releaseImageServer. The existing comment admits that fewer than two entries throws ArrayIndexOutOfBoundsException. A single uploaded image is enough to kill the activity. The same pattern appears in the getIdCardPhoto branch and the getLegalPersonIdCardPhoto branch, so both need the same fix.

The smallest fix is to keep the first load unconditional, because the non-empty check already guarantees at least one element unless the value holds nothing but commas. Then I load the emblem page only when idCarPhotos.length > 1. I'd rather do this than rewrite the parsing or add a helper, because two short guards fix it right where it fails and keep the rest of the flow unchanged. When the second path is absent, ivNationalEmblemPage is simply left unloaded. Extra entries beyond two are still ignored, as they are now. I'll also update the comment to describe the new behaviour. A test should pin down that a single-path value for each field shows the portrait image without throwing, and that a two-path value still fills both views.